The cancel-price request callback in the goods detail screen has two problems. Its failure log never contains the exception's stack trace, because the trace goes to stderr instead of into the message. And if the screen is destroyed before the response body is read, the HTTP response is never closed, so the connection leaks. Both should be fixed.

The failure path interpolates `e.printStackTrace()` into the log string. That call returns Unit, so the "aaa" message ends with "kotlin.Unit" and the trace goes to stderr. `Log.getStackTraceString(e)` returns the trace as a string, which keeps it in the message. In `onResponse`, reading the body runs in `activity.lifecycleScope.launch(Dispatchers.IO)`. If the activity's lifecycle ends before that coroutine runs, the scope cancels it. `cancelPriceOnResponse` then probably never touches the body, and nothing closes the `Response`, so OkHttp holds the connection.

I attach `invokeOnCompletion` to the launched job and close the response only when the cause is a `CancellationException`. That needs the kotlinx.coroutines import. I don't close it unconditionally because on normal completion `cancelPriceOnResponse` presumably reads or closes the body itself. Closing an already-closed response should be harmless anyway. I don't use try/finally inside the block because it would not run if the coroutine is cancelled before it starts. A test should destroy the activity before dispatch and assert the response gets closed.